The device helpers misbehave in two cases. Asking for the network type with no active network crashes with a null pointer instead of returning a result. Building a device ID does not fall back to the Wi-Fi MAC or the Android ID when the telephony ID comes back as an empty string, so devices can end up with an empty ID. Both cases should be handled.

In the network-type code, `getActiveNetworkInfo()` can return null. The current check is `info == null || !info.isAvailable() || ...`, so a null `info` enters the branch, and `info.getType()` is called on it right away. That is the crash. I'll turn the guard around to `info != null && (...)` so a null `info` skips the branch. It then probably falls through to the same error result the method gives for unlisted types. That still needs a check further down the method. I'll keep the availability and connected-state test as it is, because changing it is a separate question.

For the device ID, `deviceId == ""` compares references. An empty string from `getDeviceId()` or the Wi-Fi MAC lookup is generally not the same object as the literal, so the fallbacks are skipped. I'll use `"".equals(deviceId)`, which is also fine when the ID is null, and keep the null check. Tests should cover a null active network without a crash, and an empty telephony ID falling back to the Wi-Fi MAC and then to the Android ID.